In the category list adapter of CategoryTeachDetailActivity, the category for each row is held in a terse local called `cat`. Along with similar cleanups elsewhere, this local should get a descriptive name so the adapter reads clearly and fits the naming used across the activities. Behaviour must stay exactly the same.

In `getView`, the adapter takes the row's `Category` from `categoryList` into a final local `cat`. It reads the local for the label text (`type_name`), for the red-versus-grey check against `vidSelect`, and inside the click listener, where it sets `vidSelect` to the row's `ttid`, sets `lim` to 0 and calls `notifyDataSetChanged`. I want to rename it to `category`. The anonymous listener captures this local, so it has to stay final, and each of its uses has to change together. The type is `Category`, so I must confirm the new name does not shadow a field or parameter in the adapter or the activity. I am leaving a field rename out of this change because the fields are used beyond this method.

Nothing about behaviour changes. The same row gets the red colour, and a click still resets paging to the first page and sets `up` to false so the response replaces the list. A compile check is enough. A test should only confirm that tapping a category still highlights it in red and reloads from offset 0.